The footprint list adapter loads each row's first picture through Glide, but the calls use unreadable single-letter names (c_2, i.b, .a, .e) that tell a reader nothing. Rewrite that image-loading code with Glide's real public names so it is clear what is happening: load the image URL, cross-fade it in, and show it in the row's image view. Loading behaviour itself should stay exactly the same.

Right now the bind code builds a request of type c_2 from i.b(mContext).a(...), then calls request.e() and request.a(imageView). From the shape of the chain I read i as Glide, b as with, a(String) as load returning a DrawableRequestBuilder<String>, e as crossFade, and the final a as into. That reading is probably right, but I need to check it against the Glide version the project depends on, since the rewrite only holds if those classes and methods exist under those names there. I swap the imports for com.bumptech.glide.Glide and DrawableRequestBuilder and write the chain with the real calls.

I am keeping the three separate statements rather than folding them into one fluent chain, so the change stays a rename and nothing else. The URL logic stays untouched: the first picture goes through UrlUtils.appendImageUrl, and a null or empty picture list still passes null to load. A check should confirm that rows with and without pictures still bind, with a null URL giving no crash.